This fragment still gets its ViewPager and MagicIndicator through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project, so this file needs another way to reach those views. It also has to keep compiling against the bottom-sheet item bean, whose enabled flag is now accessed differently. The upload screen must behave as before: the three child tabs switch pages on click, and each clear item in the bottom sheet is enabled only when its list has entries.

Right now initView uses vpContent and miTab without declaring them. Both names resolve through the synthetic import of fragment_network_disk_upload. Once that import and the plugin behind it are gone, these references no longer compile. The same cleanup is happening in other screens. Some use findViewById inline and some use lazy properties on activities. For a fragment I prefer to look the views up inside initView with requireView().findViewById and keep them as local vals. A lazy field on a fragment could hold onto a view from a destroyed view hierarchy after the fragment's view is recreated, and a local lookup avoids that. This only works if MyFragment calls initView after the view exists, so I need to confirm that ordering, or requireView will throw. I also need to check that no other method in this class uses vpContent or miTab. If one does, it needs its own lookup.

The types must match the layout. Here it should be androidx ViewPager and the MagicIndicator widget. ShareSpaceActivity uses ViewPager2 under the same vpContent id, so the type has to be checked per layout and not copied from there.

The menu code sets the enabled flag on TransportTaskBottomSheetDialogFragment.BottomItemBean. The bean now exposes that flag as isEnable, probably because of a change in how the bean declares it, so I follow that name. The logic itself stays the same. The clear-running item is enabled only when mRunningListLiveData has a non-empty dataList, and the clear-failed item uses mFailListLiveData the same way. A null value or a null list still counts as empty.

A test should cover three things. First, that clicking a tab moves the pager to the matching index. Second, that each menu item is disabled when its LiveData is null or its list is empty. Third, that each menu item is enabled when its list has items.